The Android side of the sport map shows nothing that the Swift side sends. The lines, pins and camera arrive as text rows, but the Kotlin parser never splits them into fields, points or pin texts. As a result no route or pin appears and the camera setting is ignored. The parser also passes argument names that don't match the current map line, pin and camera types (center, distance, heading, pitch on the camera). Routes, pins with their labels, and every camera mode should render on Android as they do on iOS. Pins with an empty kind should look like any other plain dot.

Every split in this parser other than the comma splits uses `split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, each row comes back as a single element. In `parseMapLine` and `parseMapPin`, `fields.size` is then below 5 or 7, so both return null and the lists are empty. In `swiftMapCamera`, `args.firstOrNull()` is the whole text, so it never equals "region", "camera", "user" or "bounds". `parsePoints` and the pin `texts` split have the same flaw, so even a row that got through would have at most one point and one unsplit text. The map is simply fed nothing usable.

The fix is to split on the separators the Swift side actually writes. The composer now documents that the rows' fields are split by SwiftSeparators. The rows nest three levels deep: a row holds fields, one field holds a list of points, and another holds the pin's texts. So I need three distinct separators, `SwiftSeparators.FIELD`, `POINT` and `TEXT`, and not one shared delimiter. The comma stays the separator inside a point (lat,lon) and inside the dash list. I still need to confirm that these constants match the Swift encoder character for character. Any mismatch would silently reproduce today's empty map.

The named arguments are also out of step with the types. `SportMapCamera.Camera` is declared with `center`, `distance`, `heading` and `pitch`, so `target`, `zoom`, `bearing` and `tilt` are wrong. Passing `args[3]` as `distance` is consistent with the type's doc, which describes it as metres from the centre. For `MapLine` and `MapPin`, I'm renaming `coordinates` to `points`, `coordinate` to `at`, and `edge` to `title`. Those classes are elsewhere, so I still need to check that these are their real parameter names. I'm keeping named arguments rather than switching to positional ones, because several of the values share a type (Double, Float) and would be easy to swap.

I'm also dropping the `""` branch in `SwiftPinContent`. Today it draws a 22.dp dot for an empty kind. After the change, an empty kind falls into `else` and gets `MapDot(color)` with its default size, the same as any unrecognised kind.

Edge cases worth keeping in mind:
- An empty dash field still maps to null.
- An empty texts field still gives an empty list.
- Unparseable numbers fall back to the existing defaults: width 4f, anchors 0.5f, value 0f, heading and pitch 0.0.
- A pin whose point field yields no valid coordinate is still dropped.
- For "camera" and "region", `args[1]` to `args[3]` are still read with `toDouble()`. A short or malformed camera string will therefore throw instead of falling back. That is unchanged, but I should check the Swift side always sends full rows.

Tests should build rows with the real separators and assert the following:
- A line yields its id, colour, width, dash list and every point, in order.
- A pin yields its coordinate, anchors, title, and its texts split into separate entries.
- Each camera keyword produces the matching `SportMapCamera` variant with the right values, including the 0.0 defaults when heading and pitch are missing.
- Rows with too few fields return null.

A round-trip test against the Swift encoder's output would catch separator drift, which is exactly the failure I'm fixing.